The filter's switch over list types names its local query strings by case number (query3, query7, query8, query10, query14, query17). When reading or debugging a branch you have to look back at the case label and the adapter cast to know which list a variable belongs to, and the numbers say nothing about the domain. I want each of these query variables named for the list it filters, so every branch reads on its own. Filtering must behave exactly as it does now: same trimming or space stripping, same matching, same results for empty and null input.

In the filtering method, a switch picks a branch per target type, casts the target to its adapter or fragment, and builds a query string from the constraint. Case 3 casts to CatalogoAdapter, trims the constraint, and keeps clients whose nombre or alias contains the lowercased query. Cases 7, 8, 10, 14 and 17 cast to IdentificadorFragment, CatalogoAdapter, CategoriaManufacturaAdapter, CategoriaProductoAdapter and ItemAdapter, and remove spaces with replaceAll(" ", ""). In every branch a null constraint becomes an empty string, and an empty query returns the adapter's full backing list with its size as the count, or 0 when that list is null.

The numbered names probably exist because all cases of a Java switch share one block scope. Two branches cannot both declare a local called query, so each got a suffix. That constraint still applies: whatever names I choose must be distinct across the whole switch, not just readable. Naming each after its branch's domain gives that for free: queryCliente, queryIdentificador, queryServicio, queryManufactura, queryProducto and queryProveedor are all different.

I considered wrapping each case body in its own braces so every branch could use a plain query. That would also remove the collision, but it changes the indentation and structure of every branch and makes the change much harder to review than a rename. Pulling each branch out into a helper method would be an even bigger restructuring. A straight rename keeps the control flow exactly as it is, and a reviewer can check it by eye. Some of the chosen names are my reading of what the branch filters. For case 17 the adapter type is the generic ItemAdapter, so queryProveedor rests on what that list probably holds, and I should confirm it against the call site that uses type 17. I keep the adapter variable names, such as clienteDialogAdapter and servicioAdapter, as they are.

The behaviour has to stay byte-for-byte the same, including the quirks. Case 3 trims only leading and trailing whitespace, and its comment already says so. The other branches strip only the space character, so tabs and other whitespace survive and internal spaces disappear. A constraint made only of spaces becomes empty in every branch, so it returns the full list. Case 3 lowercases the query on each comparison inside the loop. I leave all of this untouched. Each rename has to cover every use in its branch: the declaration, both assignments, the emptiness check and the contains calls. Any use in the non-empty branches below each check needs the same care.

Nothing outside the method refers to these locals, so no other file needs to change for this rename. Similar cleanup of numbered locals is happening alongside in other classes, such as the task that queries empleado rows and the listener router. Those changes are independent of this one.

Since no behaviour changes, tests should pin the current behaviour. For type 3, a null or whitespace-only constraint returns the full filteredList. A mixed-case query matches on alias as well as nombre. A query with surrounding spaces matches as if trimmed. For the space-stripping types, a null constraint and a spaces-only constraint both return the full backing list, with a count of 0 when that list is null. A query with embedded spaces should filter the same as the same query without them. Compilation itself confirms the new names don't collide within the switch.